When a PD update operation fails before it ever starts, reporting the failure can crash with a null pointer instead of recording the event. The failure event should still be tracked, with no serial URL when none is available, so these early failures show up in analytics.

In the failure-tracking path, once pairedPeripheral is known to be non-null, the code calls EventTracker.trackBlePdKeyUpdateFailure. For a non-key update it passes operationHelper.getSerial() as the tracked value. If the operation fails before it starts, operationHelper is probably still null. That dereference then throws, so the failure event is lost and the error handling itself crashes. A key update is unaffected because it passes key directly.

I'll guard that one argument inline. When operationHelper is null, pass null as the serial, and extend the comment to say so. I prefer this over skipping tracking entirely, because an early failure is exactly what we want recorded. I should still check that trackBlePdKeyUpdateFailure accepts a null value there. A test should fail the operation before start with no key and no helper, and assert that the tracker is called with a null serial and does not throw.